The group order detail screen shows recommended goods below the order, but nothing checks that they are right. A user who has just placed a group order should see the shop's own group goods recommended, each at its market price. I want this covered by an automated check so a break in the recommendation list gets noticed.

In TelderoGroupOrderListActivityTest the existing tests cover group order lists and evaluations. None of them opens the detail screen after a real submission and looks at what sits under the order. I plan to add a test that logs in with JobTestSupport.logInWithUserInfo and submits a group order through TelderoParams.getGroupOrderSubmitData for groups_goodsid 1 with option 101. It then starts TelderoGroupOrderDetailActivity with the returned orderid and builds the activity from JobTestSupport.waitForStart. The recommendations probably sit at the end of the R.id.rcv RecyclerView, so I scroll to the last adapter position and settle before looking. I also save a screenshot, which helps when the layout is wrong.

The assertion should pin shop 1's good "示例手机 X1 两人团" as shown, with "1999.00" as its market price. The price must be the market price and not the group price. The text view found by OrderJobs.text is probably nested inside the clickable item. To reach the item root, I walk up the parents until one has click listeners, and only then look up R.id.tv_money. Taking a fixed number of parent hops would break if the item layout changes. Searching tv_money across the whole list could match the wrong item.